In the two error callbacks of CourseBasePresenter, the ones that fire when room data or replay data fails to load, the message is first copied into a throwaway local just to pass it to RoomTrace. These redundant aliases add noise and should go, with behaviour left exactly as it is.

In both errorMsg callbacks, the room-data one and the replay-data one, the code assigns message to a local (failedResult in the first, failedReason in the second). That local is then passed twice to the RoomTrace failure trigger, once as the reason and once as the detail. The alias is never reassigned or transformed, so it only adds a name that implies some processing happens when none does. The two blocks also name their aliases differently, which makes them look less alike than they are.

I will pass message directly in both places. The argument order stays message, errorCode, message, so the trace calls get identical values. The view callbacks onGetClassRoomFailed and onGetReplayFailed already take message and are untouched. I am keeping the existing comment about the message serving as both reason and detail, because it still describes the call. No other code needs to change. A test, if one is wanted, should confirm that each trigger still receives the same message in both string positions along with the original errorCode.